The "Mine" screen no longer compiles against the current API declarations. The calls that fetch the mine-tab data and the user's property info now declare their response payloads as nullable. The callbacks in the mine presenter still use the older non-null types, so their types do not match. These call sites need to build against the API as it is declared now, without changing how successes, empty responses or failures are handled.

The presenter wraps `fetchMineTabData` in an `Observable.create` block using an anonymous `Callback<Response<MineTabEntity>>`. It also defines `UserPropertyCallback` as a `SimpleCallback<Response<UserPropertyInfo>>`. The API methods probably now return `Call<Response<T?>?>`. Kotlin generics are invariant, so a callback typed on the non-null form cannot be passed to `enqueue`. The other callers I'm touching have the same mismatch and get the same treatment, so I'll match that. I'll spell the nullable types out in the `Callback` and `SimpleCallback` type arguments and in the `onResponse` and `onFailure` signatures. I'd rather do that than cast, or than push the API back to non-null types. Either of those would hide the fact that the payload can really be absent.

The bodies already cope with nulls. In the mine-tab path, `response?.takeIf { isSuccess(it) }?.data` yields null for a missing response, a non-success response, or absent data, and each of those cases ends in `emitter.onError(Exception())`. Transport failures pass `throwable ?: Exception()` on. `UserPropertyCallback` returns early when `isSuccess(response)` fails, so nothing is posted to EventBus. Its code after that check still needs a look, since `data` is now nullable. I also need to confirm that `SimpleCallback`'s type parameter allows a nullable argument. Whatever enqueues a `UserPropertyCallback` must use the matching nullable `Call` type too.

The main check is that the project compiles. Beyond that, a test should confirm that a success with null data still leads to `onError`, and that a non-success property response posts nothing.